Several Robolectric test classes locate views by their visible text, but each does it its own way. Some statically import a search helper from QuizActivityTest, EditUserActivityTest calls a separate finder on UserActivityTest, and it digs out the layout root with a cast of its own. Test classes depend on each other for plumbing, and the same lookup is written more than once. I want one shared way for every test to find a view by its text and get at the activity's layout root, so the tests stand on their own and read the same way, with no change in what they check.

Today QuizActivityTest holds a static viewWithText(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the text exactly, or null. SdkJobsTest, QuestionsActivityTest and PrizeDescriptionActivityTest all statically import it from QuizActivityTest. EditUserActivityTest goes through UserActivityTest.find instead, and its binding lookup casts android.R.id.content to ViewGroup and takes child 0. That is cross-test coupling: an unrelated test class has to stay compilable and keep its helper exactly as is for the others to work. All of them already extend AppTestBase, so that is the natural home. It lets each test call the lookup unqualified, with no static import. A separate utility class would still need imports everywhere and adds nothing.

In SdkJobsTest, as in the others, the import goes away and each viewWithText call becomes the shared lookup. The roots passed in stay as they are: the answers container and root(a). The matching has to stay the same. The lookup must still be depth-first with an exact string match, because callers depend on exact texts like "START QUIZZEN\nVideoen afspilles med lyd". It must also still find CheckBoxes, which are TextViews, as the subscribe test casts the result to CheckBox. The waitFor lambda calls isShown() on the result. With the current null return, a missing view only shows up as an NPE inside the wait loop. That behaviour needs a look when I move the lookup, but the call sites should not depend on it.

Beyond the files shown, UserActivityTest's find and any other copies probably need the same cleanup, and the old helper in QuizActivityTest can then be deleted along with any imports it alone used. No new test is needed. What must hold is that every existing test compiles against the shared helpers and passes unchanged. That shows the lookup finds the same views it did before.